When a collection is opened from the feed, the screen's tabs keep the feed's order, so the opened collection can land in any position. The opened collection should always be the first tab, the page the screen opens on, followed by the feed's other motion collections.

Right now getCollections loads the feed, keeps only collections whose items are all Motion, and takes the opened id from the CollectionStartSource.Collection cast. If the feed already holds that id, it returns the feed unchanged, so the opened collection sits wherever the feed puts it. Only when the feed lacks it does getCategory(opened) get put in front. The screen opens on the first tab, so this order is wrong. I want the opened collection first in every case: take the feed's own entry if it exists, otherwise fall back to getCategory, then append the feed with that id filtered out so it never appears twice.

Edge cases: if the feed read fails, the feed is empty and the result is just the getCategory result. If getCategory also returns null, listOfNotNull leaves an empty list. An opened collection that mixes non-motion items is dropped by the filter and then refetched through getCategory. That behaviour is unchanged, but it still needs a look. The caller probably picked the initial page by finding the opened id among the tabs. That logic likely needs to become page zero, so I need to check the view model. Tests should pin down three cases: the opened collection comes first when it sits mid-feed, there are no duplicates, and the getCategory fallback order holds when the feed lacks it or fails.